The paging scroll listeners test the scroll state against a bare 0, with comments explaining that 0 means idle. The trending authors listener also increments its offset with the odd "+= + 10" form. Both are easy to misread. I want the intent readable in the code itself, with no change in behaviour.

In FragmentTrendingAuthors, onScrollStateChanged checks scrollState == 0 and carries a comment explaining that 0 is SCROLL_STATE_IDLE. That is a sign the literal itself is the problem. Using the named constant SCROLL_STATE_IDLE says the same thing directly, so I can drop that part of the comment. The offset update lastFetched += + 10 behaves exactly like lastFetched += 10, because the unary plus does nothing. Its comment exists only to say so, so writing += 10 removes the confusion and that sentence can go.

I keep the note that a fling stopping at the end twice before the response arrives can request the next page twice. That behaviour stays as it is. Here I only want readability, not to change when pages are fetched. The same bare 0 check appears in FragmentFavoritePoems, FragmentHome and FragmentPoemsByAuthor, so those get the same treatment.